The kiosk check-in screen still looks up its card background and container colours through the old standalone `getColor(context, CRMFocasColor.…)` helper. The rest of the app is moving to asking the colour token for its value directly. This screen should follow the same convention, with no visible change in colours.

In `CheckInBaseScreenLambda7`, the card gets a `GradientDrawable` background filled with `sys_content_secondary` and a 16 corner radius, matching the foreground. The container behind it gets `sys_container_secondary` and 16 padding. Both colours come from the free `getColor(context, token)` call. Other screens, such as `UserNamePreference`, `AddressFieldFormFragment` and the user list screens, are switching the same pattern to `CRMFocasColor.<token>.getColor(context)`. So I'll write `sys_content_secondary.getColor(context)` and `sys_container_secondary.getColor(context)` here too. That keeps token resolution in one place, and the free helper can probably be retired once no callers are left.

Not every site moves the same way. `TaskQuickEditBottomSheetAdapter` uses `context.getColor(token)` instead, so I'll follow whichever form each neighbouring site uses rather than force one shape everywhere. Nothing else in this block changes: the radii, the padding, the foreground and the view hierarchy stay as they are. A quick test should check that the card background and the container still resolve to the same colour values as before, in both light and dark themes.